Card pictures are now kept encrypted on disk, but "save front picture" still reads the stored file directly. That file is no longer a plain image, so saving the front of a card to the gallery fails or writes nothing usable. Saving should produce the same viewable front picture the card screen shows, just as saving the back picture should.

Right now CardImageSaveListener holds a FrontImageHolder and gets the activity through holder.activity. It then decodes activity.frontImageFile with BitmapFactory.decodeFile and passes that bitmap, plus the file's name, to CardDetailsActivity.saveImage. Once pictures are stored AES-encrypted, frontImageFile holds ciphertext, so the decode probably yields null and the save breaks. CardDetailsActivity already keeps a decrypted copy in decryptedFrontFile, so I read that instead, and I take the saved image's name from it too. The listener only ever needs the activity, so I have it take a CardDetailsActivity directly and drop the holder and its import rather than carry the decrypted file through the holder. AltCardImageSaveListener gets the same treatment with decryptedBackFile. The places that build these listeners have to pass the activity itself, and the holder classes probably go away with this change.

One edge case: decryptedFrontFile could be null if the user triggers a save before decryption has run. That would throw inside the try, and the generic Exception catch would handle it, but what that catch reports still needs a look. A test should open a card and save the front, then check that the saved image decodes and carries the decrypted file's name.